The ender-pearl block zone only checks X and Z coordinates, so a player in another world standing at matching X/Z coordinates gets their pearl blocked too. The zone should only apply in the world where its corners were set.

Right now the check tests Loc's X against Ender1 and Ender2 in both orderings, and does the same for Z. It uses strict bounds through EentreFetD and ignores Y. Nothing compares worlds, so a corner pair set in one world covers the same rectangle in every other world. That is why a player in a different world at the same coordinates is still blocked. The fix is a world-equality guard placed ahead of the existing bounds tests. Putting it first also means the coordinate tests don't run for other worlds. Comparing with == against Ender1's world is probably fine if the server hands back one World instance per world, but that is worth a look. I assume Ender1 and Ender2 share a world. If the corners can be set in different worlds, only Ender1's counts, and that probably needs a check where they are set.

The test should cover the cross-world case. A player at 5 64 5 is blocked in the zone's own world. The same pearl throw at the same coordinates must succeed once the player is in a fresh World. The bypass permission should keep working as before.